The particle factory is called in several inconsistent ways across the codebase: obtain/addTo here, effect/spawn and create/spawnAt elsewhere. This makes effect code hard to read and maintain. Every caller, including the card-upgrade effect, should use one consistent way to get a particle effect and place it on a parent at a position.

In playUpgradeEffect I call ParticleFactory.obtain("upgrade_item.p") and then addTo(this, x, y), with x and y at the centre of the card. Other screens get effects through differently named calls. PackOpenScreen uses effect(...).spawn(...) and HomeBuilding uses create(...).spawnAt(...). The factory is being settled on get(...) followed by spawn(parent, x, y), so this call site has to move to that pair. The arguments stay the same: the popup as parent and the card's centre as the position.

The rest of the method depends on the object that comes back. It reads emitter 0 through effect.getEffect().getEmitters() and swaps the sprites, so I need to confirm that spawn returns the same effect actor type that addTo returned. The existing comment about needing at least two emitters, each with a sprite, still holds. A test should pin down that the upgrade popup still shows the effect centred on the card.